The "all" placeholder ids in the search screen and the DAO filters are bare numbers: -1 for comarca and poblacio, -2 for the other filters, and -1 for "no producer/event type". Each meaning should be named once on its model class, so the client and the server cannot drift apart.

In XcsDAO the marker query skips the xcs filter when the id is -2, and skips the comarca and poblacio filters when the id is -1. ProductorDAO and EsdevenimentDAO use the same sentinels. TipusProductor and TipusEsdeveniment have a second sentinel, -1, which means "run no query and return an empty list". SearchLayout builds the placeholder combobox entries with those same literals. Nothing ties the two sides together, and the comments already have to explain which class uses which number. I am giving each model class a named constant: TOTS for "all", and CAP for the "none" case on the type classes. The values stay exactly as they are, so behaviour does not change.

Keeping the constants on each model class, rather than one shared class, fits the current split. Comarca and Poblacio use -1, while the others use -2. All three DAOs and SearchLayout need the same update, along with the new model imports in ProductorDAO. The stale comments that mention -1 and -2 still need a look. A test should check that a SearchConfig built from the placeholder entries produces the bare "select localitzacio, descripcio from xcs" query.